When enabling the crossed theme setting, the database connection is not released if saving the setting fails, so a failed write can leave connections open. The connection should always be closed, whether the save succeeds or throws.

In modifyCrossedTheme, BrowseFileListener2 gets a connection from ConnectionFactory.getConnection(), builds an AppPaths entry named USE_CROSSED_THEME with value "true", calls temp.save(conn), and only then calls conn.close(). If save throws, control jumps straight to the surrounding catch and close never runs. The connection leaks, which probably matters if the factory hands out pooled or file-locked connections.

I'll wrap the AppPaths construction and save in an inner try with conn.close() in a finally block. Obtaining the connection stays outside, so a failure there never reaches close on a missing connection. The outer try keeps its current handling, and the conflict message built afterwards is untouched, so it still shows only after a successful save. If close itself throws, the existing outer handler gets it. A test should make save fail and check that the connection is still closed.